Several things on the home screen go wrong after normal navigation. If I open a pack, go back Home, and pick the same pack again, its card pager comes up without its cards. A pack with only one card still shows the left and right arrows. Home list rows that get reused can keep the previous pack's state: the "get now" badge or the extra right padding of the last row. The promo popup opens again every time the home page is rebuilt, not once per visit. Each should behave correctly and have a regression test.

The home list reload in FragmentMain's onResponse clears the file seqs with clearContFileSeq but leaves the current pack id set. When the same pack is tapped again it probably looks like the current pack, so its file seqs are not rebuilt and the pager has nothing to show. I'll also set the current pack id to -1 there. Then no pack counts as current after a reload, and choosing any pack rebuilds its seqs. Forcing a rebuild on every tap would also work, but it throws away state needlessly when the same pack is reopened without a reload. The test opens pack 1, waits for four cards, goes Home, opens pack 1 again, and checks that getArrayFileSeq is 3011 through 3014 and that four cards appear.

The arrows in FragmentMainPack are only updated as pages change. Setting the pager to item 0 at setup probably does not count as a change, so for a one-card pack they stay as laid out. I'll call checkArrowState right after setCurrentItem(0). The test clears the seqs, adds the single seq 5001 the way MainPackAdapter does for such a pack, refreshes to pack 5, swaps in the pack page, and expects both arrows INVISIBLE.

MainPackAdapter sets right padding of 45 on the last row but never resets it, and sets the badge only on the locked path. A RecyclerView holder reused for another position keeps both. Giving each branch an explicit value is the usual fix: padding 0 otherwise, and btn_play on the unlocked branch. The test creates one holder, binds it to position 2 (the locked last pack), and checks btn_get_now and padding 45. It then rebinds the same holder to position 0 and checks btn_play and padding 0.

For the popup, showPopupView runs whenever the home page is built, and going to the coupon page drops the home page. The guard can't live in the fragment, since that is what gets rebuilt, so I'll keep a popupShown flag on MainActivity. It is set when the intent starts and saved in onSaveInstanceState so a rotation doesn't reopen the popup. The test taps the coupon button, comes back Home, and expects no further started activity.

In the test class, the wait for the pack pager's cards appears in more than one test now, so I'll move it into a cards(count) helper that waits for an adapter and that many children. A backHome helper taps btn_home and idles the main looper. It then looks up mainPackList again, because the old list view belongs to the dropped fragment, waits for it to fill, and drains pending tasks. The existing pack-page test switches to cards(4) with the same assertions.